The profile keeps the SDK login handle for the device in a field and accessor pair named as if it held a maximum retry count. The login and logout paths store the user id and later the -1 reset through that misleading name, and the handle getters on the profile read it back the same way. Anyone reading the login code can easily mistake the handle for a retry setting and misuse it. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In LocalDeviceBusiness, doLogin stores the user id returned after a successful login via profile.setMaxRetries(userId). Both logoutImmediately and the delayed logout path call NET_DVR_Logout_V30 with getLoginHandle() and then store -1 through setMaxRetries. On VpnProfile, getLoginId, getLoginHandle, getUserId and getRouteInfo all return getMaxRetries(), and the field defaults to -1. The value is a login handle, not a retry limit. The comment in logoutImmediately even has to explain that the user id goes through setMaxRetries, which shows how confusing the name is. I'll rename the field, getter and setter to loginUserId, getLoginUserId and setLoginUserId. The alternative is to leave the field alone and only add better-named wrappers, but that would keep the misleading setter available. Renaming it outright removes the wrong name completely.

The rename has to reach the three call sites here, the comment, the four delegating getters on VpnProfile, and the field declaration, keeping the -1 default and the >= 0 checks exactly as they are. I still need to search the wider project for other uses of maxRetries. Reflection, serialization, or a persisted column keyed by the field name could break silently, since BaseRecord may map public fields by name. I should check that before assuming stored profiles still load. A test should pin down that a fresh profile's getLoginHandle() is -1, that after a set it returns the stored id, and that after logout it goes back to -1.